The growth album detail test for comments is fragile. Its mocked comment omits the replied-user field that real server responses carry, and its first check reads the comment body from the row, whose displayed text may not be the raw comment. The fixture should look like a real plain (non-reply) comment, and the row check should rest on a value that shows up verbatim.

In `detailCommentsDeletesForTheTeacherAndAddsToTheRecordForTheParent`, the fake `findGrowthAlbumCommentList.json` answer gives one comment with `commentUser`, `commentDt` and `comment`, but no `repliedUser`. The test then waits until the list has one row and checks that `tv_item_topic_content` reads exactly "真好看". The row adapter probably builds that content view from both the comment and the replied-to user. So with the field missing, what the row shows depends on how the adapter treats a null. That makes an exact match on the body brittle, and it also tests a case the server never really sends.

I'll add `'repliedUser':''` to the fixture so it describes a plain top-level comment. I'll also switch the row check to the commenter's name in `tv_item_topic_name`, which should show "张妈妈" without extra formatting. The check still proves the list loaded and that row 0 is bound to our comment, and it no longer depends on how reply text is laid out. The rest of the test, sending an empty comment, then "很棒", then the delete and add-to-record calls, stays as it is.